Every head and body page in the BigMember pager decides it is visible by checking whether the current index is 0. Pages at other positions never report themselves as visible and never pass scroll on to the shared header. Each page should count as visible only when it is the page currently selected.

Right now `isPageVisible()` in BigMemberZBody, and in the matching head and body fragments, returns `getCurrPageIndex() == 0`. `getCurrPageIndex()` just returns `headPager.getCurrentItem()`. So the onScrollChanged listener forwards the clamped scroll (`Math.min(scrollY, maxScrollDisY())`) only while the first page is selected, and it does this no matter which fragment is actually scrolling. I could hardcode a different constant in each class, but that breaks as soon as the page order changes.

My plan is to have the host activity report a fragment's own position. Head pages live in `fragments` and body pages in `bottomFragments`, at matching positions, so the lookup checks `fragments` first and otherwise falls back to `bottomFragments`. A fragment that is in neither list gets -1 from `indexOf` and so is never visible. That seems right to me, though I should confirm that `getCurrentItem()` can never be negative. All four fragments get the same comparison, and the comments that say "index 0" need updating. A test should select page N and check that only the head and body at N report visible and forward scroll.